When the campus news article detail request fails with a server error, the screen gets no callback. The caller is left waiting and the user is never told. Server errors should reach the caller, just as successful responses already do.

In CampusNewsModel.doGetDetail, the HttpCallBackListenerImpl passes successful results on to dataCallBack. Its onDealError override is empty, so any code and message from the server are dropped. The method's doc comment even says this: only success reaches the callback. This is why a failed fetch looks like nothing happened, and the activity never gets to clear a loading state or show a message.

The fix is for onDealError to call dataCallBack.onDealError(code, msg) with the values it receives, and for the doc comment to say that both outcomes are forwarded. I could handle the error inside the model, but it has no view logic. Forwarding keeps the decision with the caller and matches what the other models are being changed to do. Callers that don't override onDealError probably fall back to DataCallBackImpl's default, which shows the server's message as a toast. I should check that the activity is fine with getting an error callback now. A test should check that a server error reaches the callback with the same code and message.